The match screen renderer is full of bare numbers that stand for game concepts: chatic point thresholds for the ultimate and special buttons, full life of 228, action codes for guard and teleport, a teleport state, match modes, the hard difficulty, and score page indices. A reader has to cross-reference other classes or comments to know what 9, 21, 12 or mode 1 means, and the same values are repeated in other screens. Replace them with the shared named values the rest of the game uses, with no visible change to what gets drawn or when.

The renderer decides a lot by comparing against literals. The HUD draws the ultimate button when player 1 has at least 70 chatic points and the special button at 40. The pause menu offers Restart only when CharacterSelectScreen3.mode is 0, and the final score page offers Continue only in mode 1 when player 2's condition is 1. The score details page turns lifePoints into a percentage of 228 and adds 150 when world.difficulty is 1, else 100. The guard effect is drawn for action 9, the teleport effect for action 21, and inside that, state 12 picks teleport over teleportGround. The score pages branch on scorePage as an integer.

None of these numbers explain themselves, and several are duplicated: MatchScreenWorld already compares difficulty against DIFFICULTY_HARD and uses 228 for its coin calculation, SurvivalScreen steps scorePage through 0, 1 and 2, and LoadingScreen2 already has MODE_NORMAL_MATCH and MODE_SUVIVAL_MATCH. If any one of these values moves, the renderer silently disagrees with the logic. So I want every such comparison here to go through a name owned by the class that defines the concept: costs, life, actions and states on Player, modes on CharacterSelectScreen3, difficulty on MatchScreenWorld, and the score page indices on the renderer itself, since it owns scorePage and SurvivalScreen reads it.

I could define private constants locally in the renderer, but that just moves the duplication; the point is one source of truth shared with MatchScreenWorld and SurvivalScreen. I also considered turning modes and pages into enums, but the fields are plain ints passed across screens and constructors, so int constants keep the change mechanical and low-risk. The survival mode name is spelled MODE_SUVIVAL_MATCH where it already exists; the spelling is odd, but I keep it so every screen refers to the same identifier.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour without any compile error. The one I watch most is difficulty: the old check is world.difficulty == 1, so DIFFICULTY_HARD has to be 1, or the rank bonus shifts. Likewise MAX_LIFE must be 228, ULTIMATE_COST 70, SUPER_COST 40, ACTION_GUARD 9, ACTION_TELEPORT 21, STATE_TELEPORTING 12, the modes 0 and 1, and the score pages 0, 1 and 2. For the health percentage I keep the cast on lifePoints so the division stays in float whatever type MAX_LIFE has; the world's coin calculation needs the same shape when its 228f goes away. The comments still quoting 70, 40 and 228 remain correct as examples, but the ones about "mode 0", "mode 1" and "difficulty 1" should speak in terms of normal match, survival and hard.

Beyond this file, MatchScreenWorld's state checks (knocked out, moving), SurvivalScreen's touch type, button codes, scorePage steps and LoadingScreen2 targets, and LoadingScreen2's CharacterSelectScreen3 construction all move to names in the same pass. Other places in the renderer that compare scorePage, such as the first details-page branch, probably deserve a look so all three pages use names consistently.

A test should pin the constant values to the old literals listed above, since that is what guarantees identical behaviour. Beyond that, rendering decisions worth checking are: buttons appearing exactly at 70 and 40 points and not at 69 and 39, Restart shown only in a normal match, Continue only in survival with player 2 at condition 1, the health percentage for 171 life showing 75 and the hard bonus turning it into 225, and the teleport sprite choice switching on the teleporting state.